Several Robolectric test classes each carry their own identical private helper that waits for an activity to start its next activity and returns the resulting Intent. At least ActionTest, ContentTest, ShopCenterTest and SocialTest have it, and the copies are the same line for line. Any fix or timing tweak has to be made in every copy, and a new test class has to copy the helper again. I want one shared way to wait for and fetch the next started Intent, used by all these tests. Their behaviour should stay exactly as it is today.

Each of these test classes defines a private static started(BaseActivity) method. It allocates a one-element Intent array and calls StubServer.waitFor with a lambda. The lambda assigns shadowOf(activity).getNextStartedActivity() into that array and returns whether the value is non-null. The method then returns the captured Intent. The tests use it everywhere: to build the next screen in open(), to read extras such as "Message", "ActionItem", "SourceID" or "ApiFormShowList", and to check ACTION_VIEW intents for the browser. The copies in ActionTest, ContentTest, ShopCenterTest and SocialTest are byte-for-byte identical, so there is no real variation between them to preserve.

The duplication exists because each test file grew its own copy. StubServer already serves as the shared test utility, and waitFor already lives there. The waiting depends on StubServer's polling anyway, so it makes sense for this method to sit next to waitFor. I'll add a public static started(BaseActivity) to StubServer with the same body: the one-slot array, the same waitFor predicate, and the same return. That keeps the semantics identical. It consumes the next started activity from the shadow's queue, and it waits as long as waitFor waits. I will check waitFor's timeout behaviour while I'm there, but I won't change it.

There are other options. I could put the helper on a common base test class, but these tests don't share a superclass, and adding one just for this is heavier than a static method on a class they already import. I could also inline the waitFor call at every site, but that spreads the array-capture trick everywhere, which is worse. A static on StubServer is the smallest step that removes the copies.

One subtlety is that getNextStartedActivity pops from the queue. Calling started twice in a row returns two successive intents, not the same one twice. SocialTest relies on that: it opens an image dialog and then another. ActionTest's poll test relies on it too: it reads the vote message and, after a dialog choice, reads the results message. Since the body doesn't change, the ordering behaviour is preserved. ShopCenterTest's startedAction and the various open() helpers simply call the shared version. The lambda still needs shadowOf from Robolectric, so StubServer needs that static import. In each test file, the shadowOf and Intent imports may become unused after the helper goes. They're probably still needed for other uses such as shadowOf(dialog), ShadowWebView and Intent locals, so I'll leave them unless the compiler flags them.

Beyond the four files I know about, other test classes probably carry the same helper. I'll search the test sources for "getNextStartedActivity" and convert every copy in one pass. Otherwise a private started() could quietly shadow the shared one and the duplication would creep back.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Every assertion on message texts, extras, action IDs and the ImageViewDialogActivity component must pass unchanged. Successive calls must still return successive intents, as the poll and image-dialog sequences already exercise. A test that never starts an activity should still fail through waitFor's timeout rather than hang.